When turning the flashlight on fails, the cleanup can leave the camera held open. If resetting the flash mode or stopping the preview throws, the camera is never released, and other apps or a later retry cannot use it. The camera should always be released after a failure.

In the flashlight quick action's catch block, when camera is non-null, the code tries to get the parameters, set the flash mode to "off", apply them, stop the preview, and then release the camera and null it. All of this sits in one try whose exception is swallowed. So if getParameters, setParameters or stopPreview throws, which is likely when the camera is already in a bad state, release and the null assignment are skipped. The existing comment only promises that the setting and toast below still run, not that the camera is freed.

I am moving camera.release() and camera = null out of the inner try so they run after it whatever happens there. I could wrap them in a finally instead, but placing them after the empty catch has the same effect and is simpler. Release itself could still throw. I am leaving that as it is, and I update the comment to say the camera is still released. A test would make stopPreview throw and check that release is still called.